The query screen no longer lines up with the adapter, the dialog helper and the SurveyTaskInfo request model, which have been changed elsewhere in the project. As a result it breaks the build. Update the screen to use their current shapes. Submitting the distribute form must still send the remark, the selected task IDs and the chosen time, now under the fields the backend expects for a risk survey task: a district remark, a risk survey task ID and a check time. The screen should look and behave the same as before.

Right now QueryActivity pushes the zs flag into the adapter through a property called zs and registers the click callback with setBlock. The dialog pickers get their context through dialog.getView().context. When the distribute form is submitted, the code builds a SurveyTaskInfo with remarks, applyCode and appointTime. All of these names belong to older versions of the adapter, the dialog helper and the request model. Those classes have since been reworked, probably into Kotlin-style properties and a model matching the risk survey task API, so this call site needs to follow them.

I'm keeping every change at the call site. The values stay exactly as they are. The adapter flag is still taken from isZs.value!! before refresh() runs. The callback still opens showDialog(it). The pickers still pull their context from the dialog's view. The request still sends tiv3's text, falling back to an empty string. It still sends activityViewModel.ids, and activityViewModel.time with " 00:00:00" appended. The field names are the only part that changes: districtRemark, riskSurveyTaskId and checkTime. I'm not adding compatibility shims or overloads to the adapter or model, because they would keep two names alive for the same data. The checkTimeNew handling and the visibility toggle between tsv1 and tsv2 stay as they are.

Other places that construct SurveyTaskInfo or use the adapter's zs, setBlock or getView probably need the same update, and I'll search for them. A test should check that submitting the form yields a request whose riskSurveyTaskInfo entry has the remark, the IDs and the formatted time in the new fields. It should also check that tapping an adapter item still opens the dialog.